The mobile client has no way to work with a request's notes or its resolution. A technician on a phone cannot list a request's notes, add one, fix a typo in one, remove one, or tell the assigned technician about a new note. They also cannot read or write the resolution, or set the status while resolving. Notes should show newest first, each marked public or private, with a status message after every save. A note must still be saved if the technician email fails, and the failure should be reported. The resolution page should show the existing resolution or a form to enter one.

Today the dispatch action has a "Notes and resolution" section header and nothing under it. Any mobile page that links to notes or to the resolution reaches no action method. The mobile pages are probably reached through the forwards MCAddNote, MCViewAllNotes and MCResolution; I still need to check that these are mapped and that their JSPs read the attributes I plan to set. The class already uses a db() helper, isEmpty, html, sendMail and SDResourceBundle, so I can build on those rather than go through the heavier service-desk APIs.

For notes I want four entry points: viewnotes, addNote, newNote and deleteNote. viewnotes, newNote and deleteNote all end on the same list page, so one private notes(mapping, request, errorType, message) method builds the list. It runs one query joining Notes to AaaUser, ordered by NOTESDATE DESC and then NOTESID DESC so two notes saved in the same millisecond still come out in a fixed order. It maps each row into the keys the page expects: NOTESID, SCOPE, DESCRIPTION, RECORDEDDATE, USERNAME and USERID. USERID goes out as a string so the page can compare it with the signed-in user and show edit and delete links only on that user's own notes, while an administrator sees them on every note. That rule lives in the page, and I need to confirm it there. Putting the list in one method keeps the status message and woID handling consistent across all three actions.

newNote handles both insert and update. The form posts notesId as the literal "null" for a new note, so both empty and "null" mean insert. isPublic and notifyTech are checkboxes, so I test them for presence, not value. An edit updates only the text and the public flag and leaves the author and date alone. The notification looks up the request title, the owner's email through a left join from WorkOrderStates, and the sender's first name. If the request has no technician, I throw a MessagingException with a readable message. That puts it on the same failure path as a real SMTP error. The note is already saved by then, so the failure result carries the save message plus the "technician not notified" text and the error. Subject and body come from the bundle through MessageFormat, with the request id, title and sender name as arguments, and the note text is appended after the body. Note text is stored as typed, so the list page must escape it when it displays it.

For the resolution, mode=addresolution upserts with H2's MERGE ... KEY (WORKORDERID), since a request has at most one resolution and I would otherwise need a separate select to choose between insert and update. The posted text goes through html(). The status is updated only when the form sends one. When I read the resolution back, I drop one null value before copying the row into a Hashtable, because a Hashtable rejects nulls and RESOLVER can be empty. The current STATUSID is set as well, so the form can preselect it.

Other files need work too. New bundle keys for added, updated, deleted, no technician, mail subject, mail body, technician not notified and resolution saved must go in the mobile resource bundle. The JSPs need to read woID, notesId, notesList, errorType, message, resolutionProps and statusID.

Tests should pin down several behaviours. An add, edit and delete round trip keeps exactly one row and keeps the public flag, and the saved text shows escaped in the list. A technician gets edit and delete links only on their own notes, the administrator gets them on all notes, and newer notes are listed first. notifyTech actually delivers mail to the owner, which a local GreenMail server can catch. A request with no technician still saves the note and reports the failure.